When a song is picked from the editor's music picker, it is added to the edit with its path, start and end, but nothing is audible. The player keeps playing the old set of modals, so the user cannot hear the song until something else rebuilds playback. Picking music should leave the song both on the edit and playing.

Today AudioResultHelper handles the picker's result by putting the song on the edit and, unless bDrop is set, calling mVideoCheck.onSelectData with the info's id. After that nothing tells the player to take up the new music. The editor's own music panel probably rebuilds the player when it closes, through onSure, so songs added there are heard. The picker path skips that step. The fix I prefer is to call mVideoCheck.onSure(false) at the end of the result handling, the same way the panel finishes. Reusing that path seems better than a separate refresh hook on the player, which would copy what onSure already does. I still need to confirm that onSure(false) is safe to run after onSelectData, and also when bDrop skips it.

In MusicCatalogueTest, the existing S1 test already checks the added song's file size, its start of 0 and its end of 5000. I will extend it to check that the player receives the song. It should wait until an AudioObject whose getPath matches the added song's path appears among the ext virtual view's modals, then assert there is exactly one. The count of one matters: it pins down that the rebuild does not add the audio twice.